In the parking list, vehicle cards sometimes show the wrong fields as rows scroll. A card whose vehicle has every detail can come up with its model, engine number, chassis number, colour or registration input missing. The vehicle type buttons can also show the previous vehicle's choice, or stay hidden, when the vehicle has its own size. Every card should depend only on its own data. A field shows when it has a value and hides when empty. The type group shows whenever a size is present, with only the matching button checked.

The vehicle branch of onBindViewHolder fills each text field from dataMap and hides the surrounding input layout when the value is empty. It hides tilVehicleNumber, tilVehicleModel, tilEngineNumber, tilChasisNumber and tilVehicleColor with View.GONE, but only inside an if on the empty string. Nothing ever sets them back to View.VISIBLE. The vehicle size block works the same way. It checks rdFourWheeler for "4W" and the two-wheeler button for "2W". According to the comment, it hides rdGrpVehicleType when the "vehicle_size" key is missing. It never makes the group visible again and never clears an earlier check.

The cause is recycling. A VehicleViewHolder that once bound a vehicle with an empty colour keeps its colour layout at GONE. When it is reused for a vehicle that has a colour, the text is set but the layout stays hidden. The radio group has the same problem. A holder last used for a vehicle with no size keeps the group hidden. A holder last used for a "4W" vehicle keeps that button checked when it binds a vehicle whose size is something other than "4W" or "2W". The existing comment says other values change neither button, which is exactly the stale state. I'll reword it to say they check neither.

I prefer to make every bind write the full state over patching in else branches or resetting views in onViewRecycled. For each layout, one setVisibility call with a ternary on equals("") sets GONE or VISIBLE. That keeps the rule, "empty means hidden", on the same line as the field it applies to. For the radio group, when the key is present I set it VISIBLE and call clearCheck() before checking a button. That way "4W" and "2W" check their own button and any other value leaves both unchecked. Putting a reset in onViewRecycled would split the logic across two places, and it could drift from the bind code as fields are added.

A few edge cases matter. clearCheck() goes before setChecked, so a value of "2W" can't leave the four-wheeler button checked from a previous bind. I still need to look at whether the group has an OnCheckedChangeListener. If it does, clearCheck() and setChecked would fire it during binding, and that could write back into the data. The values come from toString() on map entries, so a present key with a null value would still throw as it does now; I'm not changing that. A value made only of whitespace counts as non-empty and stays visible, as before. Since every bind now sets each visibility both ways, the behaviour should now be stable.

A test should bind one holder twice, first to data with empty or missing fields and a "4W" size, then to data with every field filled and a "2W" size. It should check that every layout is VISIBLE and only the two-wheeler button is checked. Reversing the order should check that the fields become GONE. Binding an unknown size should leave the group visible with nothing checked. Binding with no size key should hide the group.